After a web download, two things go wrong. Maintenance files are synced under the maintenance's display name instead of the file that was actually exported. Downloaded tours are announced from the download thread, so listeners that update the views run off the Swing event thread. Both should behave correctly.

When the maintenance step succeeds, the code shows the OK message and then calls model.syncMaintenanceFiles(maintenanceName). That passes the name used in the status text, not main_expfile, which is probably the file the sync needs. If the two differ, the sync likely targets the wrong entry or nothing at all. I will pass main_expfile and leave the OK and fail icon handling as it is.

In the download loop, each tour is loaded, gets its export file name, and is fired as event 1005 straight away. fireBxpCdmEvent probably calls its listeners synchronously, and this loop runs on the download thread, so listeners that touch views run off the EDT. I will wrap only the fire call in SwingUtilities.invokeLater. I prefer this to invokeAndWait, which would stall the download on the UI. The event is built fully before it is handed over, and invokeLater keeps the tours in order. A null tour is still only logged and does not count as an error. A test should check that a 1005 listener runs on the event thread and that the sync gets the export file.